Scanning a QR code on the home screen can crash the app. If the code's payload cannot be decrypted or parsed, either for an invoice payment or for a cash-out, the app throws instead of handling it. A bad or foreign QR code should show the existing QR-payment error message and stay on the home screen. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it then.

Today `getInvoiceNUmber` catches only `JSONException`. Any other failure while reading the payload propagates to the scan-result handler and crashes the app, probably from the decryption step that runs before parsing. When it does return null, the caller force-unwraps the result with `!!` while building the navigation to the Sadad fragment, so an unreadable invoice still ends in a crash. The cash-out branch calls `getCashOutData` with no protection at all. I'll widen the catch in `getInvoiceNUmber` to `Exception` so it keeps its contract of returning null for unreadable data. The caller then checks for null, shows `R.string.eroor_qrpay`, and returns before navigating. `getCashOutData` returns a request object rather than a nullable value, so I'll wrap that call in a try/catch that logs the exception, shows the same toast, and returns early. I'm not changing its signature, because other callers may rely on it.

The binding is currently cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Clearing `binding` in `onDestroyView` releases the view hierarchy at the right point. Tests should cover three cases. A scan with invalid invoice content should show the toast and not navigate. A malformed cash-out payload should do the same. A valid payload for each path should still navigate as before.